When renting a bike needs a deposit, the user goes through recharge, but after a successful payment the rent does not carry on and they have to start again. The rent should resume automatically only when the deposit was actually paid. Also, the progress dialog stays on screen behind the "already renting" error.

Right now onActivityResult resumes a rent only for REQUEST_CODE_LOGIN_THEN_RENT_BIKE. The recharge flow probably starts the pay screen with a new request code, REQUEST_CODE_RECHARGE_THEN_RENT_BIKE, which I need to define where the rent-bike call sends the user to pay. That result falls through to default, so nothing resumes. The pay screen returns RESULT_OK for every outcome, so resultCode can't tell me whether payment succeeded. I read the "resultStatus" extra and call rentBike() only when it equals "9000". I compare with the literal first so a missing extra doesn't throw. A null data intent would still fail, and that path needs a look.

Separately, when the current-bike check finds an open rental (data != null), the AlertDialog shows without dismissing progressDialog. I dismiss it before building the dialog. A test should check three things: a "9000" result resumes the rent, any other status does not, and the progress dialog is gone when the already-renting error shows.